The IM screens use several different logging and event-bus imports. Some import AppLogger from one package and some from another, and some use a local event.EventBus wrapper or the unclear ig.c_2 handle for posting events. BaseActivity, ChatActivity, DialogChatActivity and their neighbours should all log through the shared LogUtils utility and post through the standard greenrobot EventBus. The goal is one consistent logging path and one event bus, with the same messages and events as now.

BaseActivity writes to logger.AppLogger.info in logout, onCreate and onDestroy. It also imports event.EventBus and util.LogUtils. The other IM screens are just as mixed. ChatActivity and DialogChatActivity use logger.AppLogger. ContactFragment uses logging.AppLogger. CustomMessageViews uses app.log.AppLogger and posts events through c_2.f().q. Because the loggers are spread across packages, the log output can't be traced through one place. The bus also has to be one instance: if posters and subscribers reach different buses, events such as UpdateNoticeEventBus never arrive. I'm moving everything to log.LogUtils and org.greenrobot.eventbus.EventBus. BaseActivity already imports LogUtils, so that choice is the obvious one, though it currently comes from the util package rather than log. I'm not adding another wrapper.

In BaseActivity this means swapping the imports, removing the AppLogger import, and changing the three calls to LogUtils.info while keeping the same tags and messages. The ActivityStackManager weak-reference handling in onCreate and onDestroy stays as it is. Some things still need a look: that log.LogUtils provides both info and i, since ContactFragment calls i; that subscribers are registered on greenrobot's default bus; and that no other file still uses util.LogUtils or event.EventBus. A test should post UpdateNoticeEventBus from onNewIntent and check that an existing subscriber receives it.